In the video detail page's binding, two image fields have misleading names. `collectIv` is not a collect button; it is the voice toggle. `coverIv` breaks the `iv`-prefix style used elsewhere. Renaming them to `ivVoice` and `ivCover` would make fragment code read accurately and consistently.

The abstract binding `ToolFragmentVideoDetailHwBinding` exposes `collectIv` and `coverIv` as public final ImageView fields, assigned in its protected constructor. `ToolFragmentVideoDetailHwBindingImpl` uses them in three ways. It clears their tags. It wires `mCallback3` to the first as a click listener. It sets the second's visibility from `collectVisibleInt`, which is VISIBLE (0) when the first flag is true and INVISIBLE (4) otherwise.

The name `collectIv` suggests a favourite button, but the view is probably the voice control. That is confusing next to the non-Hw `ToolFragmentVideoDetailBinding`, which has its own real `collectIv` and `collectButton`. I'll rename only the public fields to `ivVoice` and `ivCover` and keep the constructor parameter names, so the constructor signature and the Impl's casts of the bindings array stay in step.

Every use in the Impl has to follow, including the comments that name the views. The layout ids and any fragment code using these fields probably need a look as well. A compile is the main check. A test should confirm that the cover view is still hidden (INVISIBLE) when the flag is null or false, and that the voice click still reaches callback 3.